In the account detail list, an entry whose pay mode is neither 微信 nor 支付宝 can show a WeChat or Alipay icon it never had. This happens when a recycled row keeps the image it showed last. Such entries should show no pay-mode icon, so the list does not misreport how each entry was paid.

Right now, in the outer else branch, which sets `account_price` to `R.color.home_text` as the other branch also does, the binding only touches `icon` when `getPayMode()` is "微信" or "支付宝". For any other pay mode nothing is assigned. Because RecyclerView reuses view holders, the ImageView still holds whatever drawable the previous item bound into it, and a cash or unknown entry can come up with a WeChat or Alipay logo. The existing comment even admits the view keeps its last image.

The fix is an else branch that clears the image with `setImageDrawable(null)`. I'm clearing it rather than adding a placeholder drawable because the intent is "no icon", and a new resource would change the look. I'll also update the comment to say other modes show nothing. The other branch of the outer condition should probably be checked for the same stale-icon problem. A test should bind a WeChat item, then rebind the same holder with a third pay mode, and assert that the icon drawable is null.